The composable content class that draws the advisor panel, the price chart with range chips, the trade details and the operation form's asset dropdown does not build against the app. It refers to types, fields and helpers under names the project does not have, such as its own function and unit types, an English trade model and a separate localizer. These bodies need to run inside the app's real operation, detail and home screens, with the same layout, texts and behaviour as now. Until the class works with the app's actual models, view models, translation and Kotlin runtime, those screens cannot show it.

Today ComposeLambda2 picks one of five bodies by `kind`: the advisor panel, the price chart, the trade details, the dropdown's read-only asset field, or the dropdown options. The logic is already right. What breaks the build is the set of names it depends on. It implements `ComposeFunction3`, returns a `UnitValue`, casts click handlers to `Action0` and `Action1`, and reads a `Trade` with fields like `entryPrice`, `targetPrice`, `amount`, `closed` and `notes`. It also translates through `Localizer.current` and `TextCatalog.entries`. The app itself uses Kotlin's `Function3`, `Function0`, `Function1` and `Unit.INSTANCE`. Its entity is `OperacionEntidad` with Spanish field names, its asset enum is `Activo`, and its strings come from `BilingualStrings.strings` and `Translator`. The sibling OperationScreenLambda is being moved onto the same vocabulary, so the two stay consistent.

I'll keep the bodies and the composer group bookkeeping exactly as they are and change only the names they use. A field rename like `precioEntrada` for `entryPrice`, or `fechaCierre` for `closedAt`, is mechanical. Because `Activo` and the range enum `TimeRange` are Kotlin enums, their entries, label and symbol are read through `getEntries()`, `getLabel()` and `getSymbol()` rather than as fields. Adding a second family of adapter types to bridge the old names would add another layer that every screen has to route through, so I won't do that. The dropdown and options bodies now take an `OperationFormViewModel`, and the dropdown field reads `OperationUiState`. The helper lambdas it builds are called `StateAction` and `TextLambda` in the app, so those references change as well.

One spot is more than a rename. The profit rows used to pass `trade.direction` to the math helper, but the entity stores the side as a key in `tipo`. I resolve it with `TradeSide.fromKey(trade.tipo).sign` and pass that to `ProfitMath.profit`, together with `monto`, `precioEntrada`, and either the target or the stop price. I still need to check what `fromKey` does with an unknown or empty key. A bad row must not crash the details screen.

The callback types also need care. The retry button takes a `Function0`. The advisor `resultPanel` takes a `ComposeAction`, the same way the sibling class hands refresh to `iconButton`. Both remembered method references are cast through `KFunction` to match. I should confirm those signatures on `Buttons.button` and `AdvisorViews.resultPanel`. Blank-note detection moves to `StringsKt.isBlank`. The comment says missing notes skip the section, so I need to check whether `notas` can be null, because that helper expects a non-null sequence.

The unused `catalog` and `language` locals stay, now typed `Map` and `TranslationTable`. They sit beside each `Translator.translate` call and cost nothing. The unchanged group keys, `startGroup` and `end` pairs, and the `changed` / `changedInstance` checks have to stay exactly as they are, or slot positions shift between compositions. Other places need a look too: the kind 1 and kind 2 constructors and their callers now pass `OperationDetailActions`, `OperacionEntidad`, `Activo` and `OperationStatus`. The new Screens host and the grid content already reference these types.

For tests, first the project must compile with this class reachable from the detail and editor screens. For kind 2, the profit rows should be checked against a known buy and a known sell trade. The target and stop results must carry the sign from the trade's `tipo`. The quantity row should keep its two-decimal or six-decimal format with the asset symbol. The dropdown field should show the translated label of the selected asset. The chart chips should list every `TimeRange` and mark the current one as selected.